When the background sync service is stopped, its periodic sync threads keep running. Each time the service is recreated, another pool starts, so threads pile up and syncs may run on after the service is gone. Stopping the service should end its sync threads.

Right now the service's start-up code builds a local ScheduledExecutorService from Executors.newScheduledThreadPool(5). It schedules a sync task with scheduleAtFixedRate, starting at once and repeating every minute. The existing comment already admits the problem: the scheduler is never shut down, and every recreation of the service makes a new one. Because the executor lives only in a local variable, nothing can reach it later. The fix is to keep it in a field and shut it down in onDestroy, before calling super.onDestroy(). I'll use shutdown() and not shutdownNow(), so a sync that is already running can finish. shutdown() still stops later periodic runs, and the idle pool threads then exit. I'll update the comment to match.

A test should start the service, wait for the first sync's effects, and record which new threads appeared. The default thread names start with "pool-", so I can filter on that, and the set must not be empty. Then it destroys the service and waits until none of those threads is alive.